Reading a discovery interval configuration file opens it and never closes it. This happens on every read, and it also happens when the parse fails: an unknown trigger name, a value that is not a number, or a weekly value with no comma. Each page view or apply that reads the interval settings probably leaks a file handle, and that can later get in the way of rewriting or backing up the same file. The file should always be released once reading is finished, whether parsing succeeds or throws. The parsed values and error behaviour should stay exactly as they are.

The constructor of DiscoIntervalFile calls openForReading() and then parses straight through. It looks for "AUTO_EDIT_BEGIN" and "ActOnTimedTrigger", takes the trigger names from the parentheses two lines further on, finds "values", and reads the value on the next line. Nothing in the constructor ever calls close(). That means the reader stays open after a successful parse. It also stays open when parsing stops early. The failure paths are real: an IllegalStateException for an unknown trigger name, NumberFormatException from Integer.parseInt, and ArrayIndexOutOfBoundsException when a weekly value has no comma. On each of these the exception leaves the constructor with the file still held.

The root cause is that opening and closing are not paired around the parse. The fix is to put the whole parse in a try block and call close() in a finally block. openForReading() stays outside the try. If opening fails there is nothing to release, and calling close() on a file that never opened could fail in a confusing way.

I considered two other ways. One is calling close() before each throw and again at the end. That repeats the same step at three exit points and still misses the runtime exceptions from parsing, so I am rejecting it. The other is try-with-resources. It does not fit here, because the resource is the object under construction, opened by its own superclass method. I have not checked whether ETConfigFile implements AutoCloseable, and I am not going to change that class just for this. A plain try/finally keeps the change local and makes every path close the file.

The parsing logic itself must not change. The trigger names are still compared exactly, including the spacing in "m_DayOfWeek, m_TimeOfDay". Hour values that are a multiple of 24 still become days, so 0 becomes 0 days. A minute interval still parses its number and is still reported as 24 hours. Schedule and weekly hours are still divided by 100 and reset to 0 when they fall outside 0 to 23. The day of week is still not range-checked. Only indentation moves. One edge case needs thought: if close() itself throws while another exception is already in flight, the close failure would hide the parse error. I still need to look at what close() can throw in ETConfigFile. I expect it rarely fails after a read, so I am accepting that risk rather than adding suppression logic.

Other readers built on ETConfigFile probably have the same missing close, and they need a look. So does any code that writes or backs up these configuration files right after reading them, because a held handle could get in the way of that. Nothing else should need to change for this class, since its public behaviour is the same.

Tests should check both halves of the fix. A well-formed file should give the same intervalNum, intervalUnits, schedNum, dayVal and schedNumWeekly as before. After construction, the file should be free to rewrite or replace. A file with an unrecognised trigger name should still throw IllegalStateException with the same message. A weekly value with no comma should still throw ArrayIndexOutOfBoundsException. In both failure cases the file should be closed afterwards. Reading the same file many times in a row should not build up open handles.